The lottery screen reads the `left_coin` balance in reduced precision, so larger or fractional balances can come out slightly wrong. Both the displayed balance and the value saved back to the user bean should match what the server sends.

In two places the `left_coin` field is read from a fastjson object with `getFloat` and then stored in a `double`. The first is where the bet view is parsed after `code == 0`. The second is the refresh from `mData`. The value is first narrowed to single precision and then widened again. A float only has about seven significant digits, so large raw balances get rounded. Fractional values also pick up binary noise when widened, for example a trailing ...0000149. The formatted display divides by 10 and rounds to two decimals, which hides most of this. The second site, however, also writes `coin+""` into the user bean, and that string carries the noise or the rounded magnitude straight through.

The fix is to read the field with `getDouble` at both sites. That matches the `double` variable the value already lands in, and it avoids parsing the string by hand. The division by 10 and the formatting stay the same. A test should feed a large raw balance and a fractional one through both paths. It should assert that the formatted balance and the bean's coin string carry no precision artifacts.